OaPostRequest still depends on the old com.android.jcvolley package and on AreaInfoCache for computing the MD5 auth code. The project is moving to the standard com.android.volley library and to a shared hashing helper. The request class needs to build again against these, and the authCode header must stay exactly as it is today.

OaPostRequest currently imports VolleyLog and StringRequest from com.android.jcvolley. It also calls AreaInfoCache.md5 on sessionId + userId + systemTime, then upper-cases the result with Locale.ENGLISH to set the header's authCode. This happens only when userInfo.getUserId() is non-null. The rest of the network layer is switching to com.android.volley: CompressedJsonRequest, EncryptedRequest and RetryPostRequest all move over. Once that happens, the jcvolley imports here leave this class inconsistent with its parent. DeviceInfoReportRequest builds the same auth string and moves to AppUtils.md5. I will use that same helper here so both paths hash one way, instead of each calling something different on AreaInfoCache.

The change is limited to imports and a single call site. The null-userId branch, the concatenation order and the English-locale upper-casing all stay the same. The open risk is whether AppUtils.md5 gives the same digest format as AreaInfoCache.md5, that is, lowercase hex of the same length. It probably does, but I still need to check that. A test should pin the authCode for a fixed session, user and system time against a known upper-case MD5 hex value. It should also confirm that no authCode is set when userId is null.